Melee gear effects that only fire on near-full-strength swings never trigger, even on fully charged hits. By the time the hurt handler checks the player's attack strength, the game has already reset it. The checks should see the swing's strength as it was when the attack began.

Right now the melee hook in GearTools calls player.m_36403_(0.5F) from inside the LivingHurtEvent handling and compares it against 0.85F. The host resets the attacker's strength before the target is hurt, so the value read there is always low. The check therefore rejects every swing. The Gnomon Glaive's full-strength cone would hit the same wall against its 0.9 threshold.

The fix is to read the strength earlier. AttackEntityEvent fires when the attack begins, before the reset, so I'll record m_36403_(0.5F) there in a static field on GearEvents, and the melee handlers will compare against that field. A per-player map would be heavier. Attack and hurt run back to back on the server thread, so one field is probably enough. Non-player damage won't refresh it, but those paths don't reach player melee handlers. A test should show a charged swing passing the threshold and a spammed one failing.